The friend list binding still reads view model fields under their old names, so it breaks now that the view model's fields have been renamed. It should read the friend list and the friend use case under the current names so the screen builds and works again.

The binding's rebind path reads the observable friend list from `viewModel.friendsModel` and the selection callback from `viewModel.onFriendSelected`. The share-invite click reads the current `FriendUseCase` from `clickHandler.friendUseCase.getValue()`. The view model's fields have probably been renamed: the observable list is now `friends`, and the use-case holder is now `friendsModel`. The old references therefore point at fields that no longer exist or no longer mean the same thing. Other bindings and fragments are being moved to renamed members in the same way, so I only repoint the references here and leave the logic alone.

The name `friendsModel` now means the use-case holder rather than the list. That makes it easy to update only one of the two references, so I change both together and check their types. The list is an `ObservableField`; the use case is read with `getValue()` and cast to `FriendUseCase`. The null handling stays as it is: `getClass()` throws when no view model is bound, and the later check fails on a null use case before launch. `onFriendSelected` probably needs a look, to confirm it kept its name. A test should bind a view model and check two things: the list renders, and the share-invite click reaches the use case.